The shared model behind the custom account label dialog is called `CustomAccountLabelSharedModel2`. The trailing "2" says nothing about what it does or where it belongs. Give it a descriptive name tied to account detail, and update every place that refers to it.

In `AccountDetailFragmentViewModel`, the custom-label scope is looked up by `scopeId` or created with a `TypeQualifier` built from `CustomAccountLabelSharedModel2::class`. The `sharedModelCustomAccountLabel` getter then resolves that same type from the scope. Because the qualifier comes from the class itself, renaming the class changes the qualifier at every site at once, so this file and the external-account view model, which uses `getOrCreateScope` with a type parameter, keep agreeing on the scope's type. The string scope id "CustomAccountLabelSharedModel.SCOPE.ID" stays as it is, so fragments that share the scope by id still meet.

I'm renaming the class to `AccountDetailCustomLabelSharedModel` rather than only aliasing it on import. Some callers already alias it `as CustomAccountLabelSharedModel`; those keep their alias and just point at the new name. The rename also has to reach the Koin definition object, `UpdateAccountLabelCoroutine`, the dialog and the fragment. The Koin scope declaration that keys on this type probably needs a look too. A test should confirm that the scope resolves an `AccountDetailCustomLabelSharedModel`, and that both view models get the same instance through the shared id.